In the dangerous-goods driver log screen, a failed request for the log list leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Separately, an item's begin time can show a stale value. Failures should end the spinner and keep paging correct.

Today onFail only calls super and shows a tip dialog. No failure path calls lv_vehicles.refreshComplete, and onFailure (the network-level failure) is not overridden at all. So when the list request with what == 1 fails, the list's refresh header or load-more footer keeps spinning. firstIndex was probably already advanced by pageSize before the load-more request went out, so it stays one page ahead. I'm adding one helper that both onFail and onFailure call. When what == 1, it steps firstIndex back by pageSize if it is above 1, then completes the refresh. I check the request code rather than resetting on every failure because other requests share these callbacks and must not touch the list. The guard keeps a failed first-page refresh from driving the index below 1.

In the adapter, begin is only assigned inside the beginDate > 0 branch. A row without a begin date can therefore show whatever value the previous row left in begin. I'll reset it to "" before the branch. A test should fail a load-more and check the spinner stops and a retry requests the same page. It should also check that a row without a begin date shows a blank begin time.